The confirm-password screen's continue button is bound by an id that no longer matches the layout. Button ids are being renamed to a consistent `__button__` convention across screens. This binding must follow, or the required-view lookup fails when the screen opens and continue stops working.

Right now ConfirmPasswordFragment_ViewBinding looks up the continue button as `R.id.confirm_password__btn__continue` through the local R class. It takes the password input from that same R class and the loading view from `com.quaravo.lefties.R`. Two of the other bindings being updated alongside this one move from `btn` or ad-hoc names to `__button__`, and the third moves from `__button__` to `__button_view__`. So the continue button probably now lives as `confirm_password__button__continue` in the `com.quaravo.lefties.R` class, the same one that holds `loading`. I'll point the lookup there with the fully qualified class and leave the input lookup alone. I'll also update the comment about which ids come from which R class so it stays accurate.

Because `findRequiredView` throws if the id is missing, a stale id makes the screen crash when it binds rather than fail quietly. I still need to check that the layout really declares the new id and that nothing else refers to the old one. A binding test should inflate the fragment, check that the button resolves, and check that a click calls `continueWithPassword` once, since the listener is debounced.